The text-encoding helpers in the kitchen printer service use names like paramString, arrayOfByte1, arrayOfChar1/arrayOfChar2, str1/str2 and localUnsupportedEncodingException. These names say nothing about what the values hold, which makes the charset selection, the Turkish/Spanish character cleanup and the accent checks harder to read and review. The cash printer service has the same helpers and needs the same cleanup. Rename these locals, parameters and Javadoc tags to meaningful names. Printing behaviour must stay exactly the same: same bytes, same fallbacks, same public method names.

Today change2PC857 in the kitchen service starts from a one-byte zero array. It overwrites that array with the text encoded according to AppData.charsetOptionKitchen. For TR it uses Cp1252 when the text has Spanish accents and no Turkish-only letters, and IBM857 otherwise. RU, AR, TH, EL, AZ and ZH each get their own charset, and anything else falls back to ISO-8859-1. If an UnsupportedEncodingException occurs, it is logged and the zero byte is returned. clearTurkishChars walks two parallel 12-element char arrays and calls replaceAll for each letter, then chains replace calls for the Spanish accents. containsSpanishAccents and containsTurkishOnlyChars are plain contains chains. None of this logic is wrong. The problem is that the names read as placeholders.

The names I'm settling on are text for the string parameter everywhere and encoded for the result buffer. For the mapping arrays I'll use turkishChars and plainChars, and turkishChar and plainChar for the one-letter strings built inside the loop. The exception variable becomes e. Each one describes the role of the value, which is what a reader needs when checking, for example, that index i of one array lines up with index i of the other.

The existing comments mention the old array names, so they have to be updated too. The clearTurkishChars comment explains that both arrays must keep the same length and order and that 12 is that length. It needs to name turkishChars and plainChars, or it will describe variables that no longer exist. The Javadoc @param tags and the "given String(paramString)" wording in containsSpanishAccents change to text as well. I'm keeping the method names change2PC857 and clearTurkishChars even though change2PC857 is misleading for non-Turkish charsets. They are public static, so renaming them could affect callers that I'd have to track down. That would be a separate change.

This is purely a rename, so the details that matter are making sure nothing changes by accident. The reassignment of the parameter inside clearTurkishChars has to stay; only its name changes. The loop bound of 12 stays as it is. The replaceAll calls still take each letter as a literal regex, and the chained replace calls for ñ, á and the rest stay in the same order. Each charset name string ("Cp1252", "IBM857", "GB2312", and so on) must be copied exactly. The zero-byte default stays in place, because callers rely on it when a charset is missing.

The cash printer service has a parallel change2PC857 and clearTurkishChars with the same placeholder names, so I'm applying the same renames there to keep both services consistent. That class differs in a few ways: it uses GB18030 for ZH, has extra Util.log.info calls, and has no Spanish branch under TR. I'll leave all of those untouched and change only the names.

A test should pin down the byte output for representative inputs. Under the TR option, a Spanish-accented string should encode as Cp1252 and a string containing ı or ş as IBM857. RU, ZH and the fallback option should each produce their expected bytes. clearTurkishChars should map a mixed Turkish/Spanish string to plain ASCII letters. containsSpanishAccents should return true for ü, since that behaviour is documented. If these tests pass both before and after the rename, that confirms the change is behaviour-neutral.